Rotating server-list MOTD lines can misbehave when the configuration is reloaded while status pings arrive. A ping can read the MOTD list while the reload is clearing and refilling it, which can show a partial set of lines or fail on a list that has just been emptied. Reloads should swap the MOTD lines cleanly, so that every ping sees either the old set or the new one.

Today the load path calls motd.clear() and then re-adds the enabled, non-blank lines with no locking. The motd() reader already synchronizes on motd so it can advance the index and deadline together, but the writer ignores that lock. A ping served on another thread can therefore interleave with the rebuild. I wrap the clear-and-refill in synchronized (motd) so it uses the same monitor the reader uses. Swapping in a fresh list through a volatile field would also work, but motd looks like a final collection that motd() already locks on, so sharing that lock is the smaller change. The motdSeconds and motdNext assignments stay outside this block.

There is a second race. motd() probably checks for an empty list before it enters the lock (the existing comment says that when the list is empty, motd() returns null), so a reload that disables the MOTD between that check and the lock would leave an empty list to index into. I repeat the isEmpty() check inside the synchronized block and return null there. A test should run reloads that toggle the MOTD on and off against concurrent motd() calls and assert that no exception is thrown and that the result is either null or a line from one complete list.